View models and data sources import the `addTo` helper for disposables from a scattered set of packages: `rx`, `vg`, `rxutil`, `disposable` and `disposables`. This one imports it from `rx`. I want every subscription in these classes to use RxKotlin's `addTo`, so the code depends on one well-known library and each subscription still ends up in `compositeDisposable`.

Right now `CreditViewModel` imports `addTo` from `rx`. In three places it builds a `disposable` from `mGetUserUseCase.getUser(...)` or from the total-credit stream, then calls `disposable.addTo(compositeDisposable)`. Other classes pull the same helper from `vg`, `rxutil`, `disposable` or `disposables`. Several also take `SingleLiveEvent` from unclear packages such as `jf` or `event`. I am switching `addTo` to `io.reactivex.rxkotlin`, which these classes already use for `subscribeBy` in one place. I am not writing another local wrapper, because that would just add a sixth home for the same helper.

At each call site I am writing the call in a package-qualified form, `io.reactivex.rxkotlin.addTo(compositeDisposable)`. RxKotlin's `addTo` is an extension on `Disposable`, so I still need to confirm that this form compiles and binds the local `disposable` as the receiver. If it does not, the class does not compile at all, so no subscription ever reaches `compositeDisposable`. The other view models and the paging data source get the same treatment. A test should check that after each load or query, `compositeDisposable` holds the new subscription and disposes it when cleared.